The entity classes in the dnd package have been renamed and reorganised: the player, projectile, shooter, diving enemy and boss now have new class, field and method names. Several GameWorld methods have been renamed too. The script interpreter in app.resources still casts to the old classes (Attack, Defender, Player, Podium, Robot) and calls the old methods, so the project no longer builds. It needs to work with the current entity and world classes. Every script step must behave exactly as before: same thresholds, step sizes, timing and order of effects. This is a naming fix, not a gameplay change.

Each case in the Behavior interpreter casts `target` to a concrete entity type and reaches into its fields. The projectile steps (the move check, BROADCAST, END_IF_IDLE and the launch paths) use Attack's `layer2`, `owner.player`, `mirrored`, `direction` and `force`. TRACK_POS and SEEK use Player. The shield check uses Defender's `backfire` and `shield`. APPROACH and LOWER use Podium. SPAWN, RISE, SNAP_TO_CELL, ALIGN, ALIGN_WAIT and SET_X3 use Robot and its static `positions` table. All of these types are gone from dnd. GameCanvas now declares `game` as a Hero, so the old Player-typed local in SEEK no longer compiles either.

The fix is to point every reference at the current names. Attack becomes Projectile, Defender becomes ShooterEnemy, Player becomes Hero, Podium becomes DiveEnemy and Robot becomes Boss. The fields follow: `owner.player` becomes `owner.owner`, `force` becomes `power`, `state` becomes `phase`, `backfire` becomes `flags`, `shield` becomes `flinching`, `podiumSprite` becomes `owner`, `occupant` becomes `effect`, and `busy` becomes `visible2`. On Boss, `targeting`, `walking` and `phase` become `enraged`, `engaged` and `currentAnim`. The world calls move as well: `isPassable` becomes `isFreeCell`, `updateSprite` becomes `settleOnGround`, and `setSpriteMode` becomes `moveToLayer`. On Unit and the player, `doAction`, `fireProjectile`, `trackSprite` and `onContact` become `setFlag`, `spawnEffects`, `positionSprite` and `handleSpriteEvent`. Several of these pairs are not obvious from the names alone. Before relying on them I still need to check in each class that the new member has the same role as the old one, especially `visible2` for `busy` and `owner`/`effect` on the boss and diving enemy.

I could add an interface or thin adapter classes carrying the old names. That would leave two vocabularies for the same objects in a codebase that is otherwise being moved wholesale, and Behavior is the main consumer. Editing the call sites directly is simpler and keeps the casts honest.

Control flow must not change. TRACK_POS still returns early in phase 3 and saves on every 32nd counted run (`(++step) & 31`). The shield check still stops at the first near owned projectile: `flags = 4` when yDiff < 10 and delta < 80, flinching when yDiff < height and delta < 60, otherwise it clears flinching. APPROACH still stops below a gap of 4. SNAP_TO_CELL still needs both gaps under 8. ALIGN still uses 3-pixel steps with a threshold of 3. RISE still divides height by 4 before multiplying by 3. The order of removal before addition matters for RISE, because LOWER has to survive `clearScripts` on the owner, so I keep those statements in order. Sprite now lives in app.resources, the same package as Behavior, so the unqualified `Sprite` casts probably still resolve without an import.

Beyond this file, the other users of the old GameWorld methods and entity names need the same treatment. GameCanvas already switches to Hero. Hero and ShooterEnemy already use `scene`, `sparkColor`, `hit` and `startFrames`. The shown classes should line up with what Behavior expects, for example `ShooterEnemy.flinching` and `Boss.partOffsets` being reachable from app.resources. I need to confirm that their visibility allows that.

Compiling is the first check. Beyond that, a test should drive individual scripts and pin the thresholds and side effects. APPROACH should clear `moving` when the gap is under 4. ALIGN should settle with `currentAnim` at 3 and `engaged` false. The shield check should set `flags` or `flinching` for projectiles owned by the hero at the boundary distances. LOWER should clear `visible2` on the effect, move it to layer 3 and remove the lowering sprite. A projectile should be removed on an overlap with anything in `layer2` other than its owner's owner that `canHit` it, unless it is mirrored.